The analytics sync path deletes a finished session in two places: inside the posted callback that chains to the next sync, and in the branch where nothing is posted. Each place has its own copy of the same two delete calls, one for the session header and one for its events. If one copy is changed and the other is not, the two paths will clean up differently. The cleanup should be written once, so that both paths always remove a session and its events in exactly the same way. Behaviour should not change.

Today, once a session is processed, AnalyticsEventHandler calls AnalyticsDatabaseHandler.removeItems twice. The first call deletes the AnalyticsSessionDataModel row keyed by getIDColumnName(). The second deletes the AnalyticsEventDataModel rows whose getRelationIDFieldName() matches the session's getSession_info_id(). One copy of this pair runs inside the posted runnable, wrapped in its own try/catch, because the chained sync reads the oldest remaining session and the current one must already be gone. The other copy runs in the else branch, under the outer try. The two copies match line for line, and that duplication is the only real problem.

I'll pull the pair into a private static helper inside the same nested class, next to the method that uses it. It takes the session and makes the same two calls in the same order: header first, then events. Both call sites then make a single call. I'm not adding exception handling inside the helper. Each call site already sits in a try/catch, and the posted branch needs its local catch so the chained sync still runs even if the delete throws. Behaviour is unchanged: the same removal order, the same exception paths, and the `posted` flag and the `syncingFor.compareAndSet` handling stay exactly as they are.

I don't expect any other changes to this file. A test should pin down that after either path (a successful post, or no post), neither the session row nor its events remain for that session_info_id, and that rows belonging to other sessions are left untouched.